The batch path of this comparison UDF and the null-check UDF beside it still cast every `getArray()` result to `Object[]`. The `!=` branch for booleans also calls its operands `isEqual1`/`isEqual2`, though they hold the booleans being compared. I want this tidied up without changing how results are computed.

In batch mode, `evaluate` reads `arguments[0].getArray()` and `arguments[1].getArray()` and casts each to `Object[]`. If either array is null it returns null for the whole batch. The companion class `bp` does the same cast on its single argument. The accessor probably already yields `Object[]`, so I can drop these casts; I still need to confirm its declared return type in the shared argument class before I rely on that. If the type is wrong, the build will tell me.

In the not-equal boolean loop, `boi0.getBoolean` and `boi1.getBoolean` produce `isEqual1` and `isEqual2`. The names suggest comparison results, but they are the raw operand values. I'll rename them `bool0` and `bool1`, matching `boi0`/`boi1` and `arg0`/`arg1`. `notEqual` stays their inequality, so behaviour doesn't change. A test should pin down that a null batch array still returns null, that null rows still give null entries, and that true/false pairs give the right `BooleanWritable`.